The record playback binding reads its viewModel variable id from CountDownTimer2, an unrelated, oddly named holder. Other screens use several different id holders too. Binding-id lookups should come from one shared generated id class, so every screen agrees on the same viewModel id and stays wired correctly.

Right now VideoActRecordPlayBindingImpl.setVariable compares variableId against CountDownTimer2.viewModel. Only when they match does it cast to RecordPlayViewModel and call setViewModel. Any other id falls to the else branch. The name CountDownTimer2 says nothing about binding ids and is unclear. Across the project, the same lookup goes through BindingVariableIds, BindingIds in several packages, ShopBr and others. If any of these holds a value that differs from the id a caller passes, setVariable silently returns false and the view model is never bound. I'm switching to the shared BR class in com.sensetime.aid.senseface.videoplayer and dropping the old import, rather than keeping a local alias, so there is a single source of truth.

The same swap goes into the other binding impls and into each activity or fragment's getVariableId. Whether the old holder classes can be deleted still needs a look. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.